Callers across the app reach the application singleton through an accessor with the unclear name `getInstance_2()`. Everyone should use the ordinary `KLApplication.getInstance()`, so the code reads consistently and new code has one obvious way in. Behaviour must stay exactly as it is.

In WebService's response handling there is a "PE" branch for every tag except "PostSysUserLogin". It shows the password-error dialog through `KLApplication.getInstance_2()`. Its positive button dismisses that dialog, starts LoginActivity from the context returned by `getContext()`, closes activities, logs out of the SDK and clears the user. Every one of those `KLApplication` lookups goes through the oddly named accessor. The same pattern shows up in OrderHotelgetOrderActivity, AppMainActivity, SiteDetailActivity and probably more files. I want each of them to call `getInstance()` instead.

This is only a rename at the call sites, so the branch logic, the dialog text, the button label and the logout sequence all stay as they are. Before I switch anything, I need to confirm that `getInstance()` returns the same object `getInstance_2()` does. If it doesn't, the `ecFlag` reads and writes in AppMainActivity, the dialog state and `getContext()` could end up split across two instances. I also need to search the whole project for any caller still using the old accessor before I decide whether to keep it. A test should cover this path: a "PE" response on a tag other than login still shows the re-login dialog, and confirming it still opens LoginActivity.